This gallery activity has accumulated noise that makes it harder to read and maintain. It imports classes it no longer uses. Some names are misleading: a field called layoutResId actually holds the string-array resource for the photo file list, and the stream variables in the asset-copy helper have doubled names. There are also temporary variables used only once, and casts that are no longer needed on findViewById results and on integer divisions. The class should read cleanly, with accurate names and no redundant code, and runtime behaviour should stay exactly as it is.

The class works, but it reads worse than it should. The imports include ActivityCompat and GridLayoutManager, which appear to be unused now. Permission and layout handling probably go through ContextCompat and LinearLayoutManager, or through other code. I still need to confirm that neither symbol is referenced anywhere in the class before I drop them, for example in the layoutType switch. If GridLayoutManager turns out to be used there, its import has to stay.

The most misleading name is the adapter field layoutResId. It is assigned R.array.Gallery203594_photo_index_files and passed to resources.getStringArray to fill photoFiles, so it is not a layout at all. I'm renaming it to photoFilesResId to match what it holds. The field is package-private, so I need to search the project for any other reference to it, but it is most likely only read in the adapter constructor.

In copyAssetToFile, the names inputInputStream and outputOutputStream repeat their type for no reason. I'll call them inputStream and outputStream. The copy loop, the 8 KB buffer, the rethrow of IOException and the null-checked closes in the finally block stay as they are.

Two locals exist only to be tested once. One is fallbackAvailable, which holds the result of ShareSupport.isFallbackAvailable(). The other is menuId, which holds item.getGroupId() right before the switch. Inlining both keeps the surrounding comments next to the logic they describe. The call order does not change, because each value is still computed once, right where it is used.

The casts need more care. The casts on findViewById for the RecyclerView, the thumbnail ImageView and the ad LinearLayout are only redundant if the compile SDK provides the generic findViewById (API 26 or later). I need to confirm that in the build configuration before removing them. Passing findViewById(R.id.contentAdLayout) straight into AdBannerLoader.load relies on the compiler inferring the target type from that method's parameter, which is probably LinearLayout. This is a compile-time question only: if the view is not the expected type, it still fails at runtime with a ClassCastException, just as it does now. The (int) casts around display.getWidth() / thumbnailSize and display.getWidth() / columnCount are only redundant if both operands are ints. getWidth returns an int, but I need to check that the thumbnailSize and columnCount fields are declared as int and not float. If either is floating point, dropping the cast would fail to compile or change the rounding. I'm not touching the round-up logic that follows, or its comment.

The whole change is meant to leave behaviour identical, so the checks are about equivalence. The build must compile without the casts and without the two imports. The gallery must still show the same photo list with the same column count and thumbnail size on a given screen width. The context menu must still route Menu.FIRST to wallpaper and Menu.FIRST + 2 to share. The wallpaper path must still try the share fallback first when one is available. A small test of copyAssetToFile that copies a known asset and compares the bytes would pin down the helper. A test of the column and thumbnail arithmetic for a few widths would catch any accidental change in the integer maths.